NumberPickerDlg does not compile right now. It imports IntegerText from app.text, but that helper now lives in the text package. Also, when the user turns the picker, the chosen value never gets back onto its item, so the message falls out of sync with the picker. The dialog should build again, and each pick should be stored and reflected in the message.

Setup for each item calls updateMessage(item, item.value) and then attaches new DispatchCallback(this, index, item) as the picker's OnValueChangeListener. The dispatcher routes the value-change event back into the dialog with the item and the new value. Nothing in the dialog stores that value on the item or refreshes the message text, though. The import also points at app.text.IntegerText, and that class now lives in text.IntegerText. Other classes such as WelcomeDialog and BuyCallback are switching to the new package too, so only the import line needs changing here.

I'll add a public selectValue(Item, int) on the dialog. It sets item.value and then calls updateMessage with the same value. I'm putting it on the dialog rather than in DispatchCallback so the dispatcher stays a thin router and the dialog keeps ownership of its item state. I still need to check how DispatchCallback passes the new value, which probably also shows whether it should be the new or the old one. A test should check that after a value change, item.value equals the picked number and the message matches updateMessage for that value.